The horizontal game-subscribe strips build their cards with a bare magic number, -2, for the height. This forces a comment to explain it and is easy to misread. The cards should use the named wrap-content height constant so the intent is obvious and consistent across the subscribe layouts.

In GameSubscribeLayout, both places that add a card to `container` build `FrameLayout.LayoutParams(itemWidth, -2)`. In the first loop, `itemWidth` is computed with a `width / 4` fallback. In the second, it is `width / showNum`. Only one call site carries a comment saying -2 means WRAP_CONTENT, so the other is silent about what the literal means. The sibling GameSubscribeSjwLayout has the same pattern at its two call sites. I'll replace each literal with `ViewGroup.LayoutParams.WRAP_CONTENT`, which makes the comment unnecessary, so I'll drop it. I'm not adding a local constant, because the framework name already says what it is.

The value is identical, so card measurement and width math don't change. I only need to check that `ViewGroup` is imported in both files. In the Sjw layout I'll also rename the terse `ivlp` to `iconParams` while I'm there. No behavioural test is needed. A quick check that the card heights still wrap their content is enough.